Many Retrofit callbacks across the app each carry their own copy of the same logic for turning a failed response into a user-facing message. Each copy reads the error body, falls back to the HTTP message, and swallows IOException. This should have one shared behaviour, so it stays consistent and maintainable.

In the failure branch of ExpertProfileFetch's callback, when the body is null or the response is unsuccessful, the code starts with response.message(). If response.errorBody() is non-null, it replaces that with errorBody().string(). It ignores any IOException, then shows the result in a long Toast. The same block, with small variations, appears in GoodiesUserDetailFragment, TorbeTorCallback, PostAmcPriceCallback, UserProfileCallback, SubscribeFetch and others. UserProfileCallback, for instance, resets to response.message() in its catch block instead of ignoring the exception.

I'll move this into a single static helper on RetrofitClient, which some of these callers already reach. That way each call site collapses to one line, and the java.io.IOException import can go. A base Callback class is an option too, but these callbacks have differing shapes, so a plain helper fits more easily. A test should check three cases. With a non-null error body, the helper returns the body text. With a null error body, it falls back to response.message(). When reading the body throws IOException, it falls back to the message.